The settlement preview dialog and the classes it drives use field and parameter names that do not match what the states hold. The states called "payInput", "abonoInput", "saldoInput" and "remainingInput" actually carry the buyer's phone, the description, a custom name and the photo path. The submit button is labelled as a rating widget. Further down the chain, the names for the photo and the counterpart name are swapped. Anyone tracing a debt save through these classes gets misled. The names should describe what each value really is, and behaviour should stay exactly the same.

Today SettlementPreview takes nine constructor arguments. Whenever the showPreview flag is set on a pass, it parses debtText with g6.o.X, falls back to 0.0 when that gives null, and remembers a FormResetAction through composer.J()/d0. It then hands everything to M.B0.a. The button slot gets a RateButtonLambda, which builds a SubmitDebtAction. The body slot gets a CreditSaleDialogContent. Nothing is broken at runtime. The trouble is that almost every name describes the wrong thing, so reading the flow means tracking values by position.

Following the values by position shows what each one really is. payInput feeds the phone that SubmitDebtAction normalises with normalizePhone. abonoInput is the description. debtText is the amount string. The argument SubmitDebtAction called loadingState is the showPreview flag, so setting it to false closes the dialog. It does not end a loading spinner. The seventh and eighth values need the most care. SubmitDebtAction named them counterpartState and photoUriState, but DebtSaveCoroutine receives them in photo-then-buyer order, and PhotoCaptureAction writes the compressed image path into the state that arrives seventh. So the old names in SubmitDebtAction were swapped relative to the values. I'll name them photoPathState and buyerNameState and keep the argument order exactly as it is. That corrects the labels without reordering any data.

I considered reordering the parameters so that name and photo line up with some "natural" order. I'm not doing that. It would touch the DebtSaveCoroutine call and the CreditSaleDialogContent call, and every positional change risks silently crossing two strings of the same type. Renaming only, with every position untouched, keeps the argument flow the same by construction. For the same reason, the composer keys, the X.f_2.b group ids and the 1772598/16276 flags all stay as they are, and so do the composer.T/composer.r(false) pairing and the remembered FormResetAction.

The rename covers more than one class. SettlementPreview gets amountText, viewModel, phoneState, descriptionState, photoPathState, customNameState and registeredNameState. It also gets clearer locals: parsedAmount and amount instead of doubleOrNull and doubleValue. RateButtonLambda becomes SubmitDebtButton, and its six states are renamed to match what SubmitDebtAction expects. SubmitDebtAction drops repository in favour of viewModel and writes the FALSE directly into showDialogState. In PhotoCaptureAction, "payment" and "savedAmount" become a label state and a photo-path state, since they hold the product label and the generated image path. Any other caller of RateButtonLambda has to move to the new name. I still need to search the project for those. I also need to check that CreditSaleDialogContent's own parameter names agree with amount, phone, registered name, custom name and description in that order.

The edge cases stay as they are. An unparseable amount string still becomes 0.0, both in the preview and at save time. When the flag is off, the else branch still only calls composer.T(-2025293967). I'll keep the existing comments and only adjust identifiers inside them, so the comment about debtText now refers to amountText.

A test should confirm that the data flow did not move. Submitting from the preview should set showPreview to false. DebtSaveCoroutine should receive the normalised phone, the description, the parsed amount, then the photo path, then the buyer name. An empty or non-numeric amount field should produce 0.0. A photo captured through the fallback path should end up in the value that reaches the save as the photo path, not as the name. If that test passes both before and after the rename, the refactor is purely cosmetic, which is what I want.